The update service downloads the new APK from a hard-coded full address. Every other request uses the app's configured server. When the server changes, for example between test and release, the update download still points at the old host. The APK should come from the app's own configured server.

UpdateAppService keeps the download address in a private static final String that holds a complete, hard-coded URL ending in /app/app-release.apk. The rest of the app builds its addresses from cn.galnefen.library.Configs, as the copyright page does with Configs.COPY_RIGHT. So this one address ignores whichever server the build is configured for. Changing the base server then leaves the update download on a different host.

I'll import Configs and build the field from Configs.BASE_URL plus "/app/app-release.apk". That keeps the constant in this class and makes the path follow the configured server. I won't duplicate the host in a new setting. One edge case is the slash: if BASE_URL already ends in "/", the result gets a double slash, so I need to check how BASE_URL is defined. BASE_URL should also be a compile-time or static value, so the static field initialises cleanly. A check should assert that the resulting URL starts with BASE_URL and ends with the APK path.